The report service is out of step with the rest of the hybrid container code. It reaches its logger through a different route on the runtime context than the other services use now. It reads the kernel name from somewhere other than the container controller, which the network, bridge and header code now rely on. It also drives the metric monitor through single-letter class and method names that say nothing about what they do.

The service should use the same context accessors as its neighbours. Render and raptor reports should keep carrying the same fields and values. The reporting code should be readable enough to review and maintain.

Today the constructor gets its logger from the runtime context's service registry. partRenderParams takes "kernel" from the context's kernel info. reportRaptor builds a monitor of class `t` with the id 26 and the app context, calls `b` once per tag with the value turned into a string, then calls `c` with the name and value list, then `e`. Those names are unclear, so a reader has to guess that they mean add tag, add values and send. The other services now get their services from getServiceManager() and read the kernel from getContainerController(). This file still uses the older accessors, so it is the odd one out and probably will not build against the updated context.

I will point the logger at the service manager and read the kernel from getContainerController().getKernel(). The NeoBridge "recce" check and the network request headers already read it from there, so every report names the same kernel. For the monitor I will use the named class and its addTag, addValues and send methods. I will not build a reporting wrapper of my own; calling the library type directly keeps the behaviour one-to-one. The bare appInfo.getRegion() call throws its result away, so I will drop it. "region" stays explicitly null, as it is now.

Several behaviours must not move. An empty or null value list still becomes a single 1f. Tag values still go through String.valueOf, so a null becomes "null". The monitor is still created with 26 and the runtime context's Context. The log line and the "g" tag stay as they are, and the channel is still "pay".

A test should check that reportRaptor sends exactly the given tags, name and values, including the default when the list is empty. It should also check that render params carry the container controller's kernel, with region null.